The tournament info request executor still returns the older ApiCall2 wrapper. The rest of the network layer is moving to RxJava Observables, so this class needs to return an Observable of the tournament list. That keeps it consistent with the base executor contract and its callers.

Right now TournamentInfoRequestExecutor extends BaseRequestExecutor with TournamentInfoRequestParams and TournamentListResponse. Its sendHttpCommand returns an ApiCall2<TournamentListResponse> imported from network. It passes only the tournament id and time range to getApiManager().getTournamentInfo. The same migration is under way across many executors and network services: ForgotPasswordGetCaptchaNetworkService, TimeZoneNetworkService, PostLogOutRequestExecutor, the casino games executors and others. Each one swaps its ApiCall2 import and return type for io.reactivex.Observable. So the base classes and the API manager are probably returning Observable now, and this executor would stop compiling if I left it alone.

The fix is simply to change the import and the declared return type. The body, the parameter mapping and the comment about sending only the id and time range stay as they are. I still need to check that getTournamentInfo on the API manager really returns Observable<TournamentListResponse>, and that any caller which used ApiCall2-specific methods on the result is updated. A test should confirm that sendHttpCommand forwards exactly the tournament id and time range, and that it emits the response from the API manager's Observable.